Only MiscJobsTest resets Compose's shared UI dispatcher before each test. Other Robolectric job tests, such as the tabs tests, hit the same stale state: a screen whose data arrives later never recomposes, so assertions read old or empty content. The reset should apply to every test that drives the app, not to one class, so that Compose screens update reliably whichever test ran first.

MiscJobsTest has a @Before, freshComposeDispatcher, that reaches into AndroidUiDispatcher.Main by reflection. It points the dispatcher's choreographer, and its frameClock's choreographer, at the current Choreographer.getInstance(), and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because the dispatcher lives in a static for the life of the JVM. Robolectric gives each test a new Choreographer and drops the old queue, so a flag left set means no later dispatch ever happens (robolectric#9043). The fix only covers this one class. TabsJobsTest is about to assert on home screen Compose content, so it needs the same reset.

Copying the @Before into each test class would spread the reflection hack around. Every job test already builds an AppDriver, and its setup is per-test environment work: it already sets ANDROID_ID there. So I'll move the routine into AppDriver as a private method called at the end of that setup. That way each driver starts with a clean dispatcher. MiscJobsTest can then drop its @Before along with the Before import and the AndroidUiDispatcher and ReflectionHelpers imports, the latter two of which move to AppDriver.

One edge case is a test that creates two drivers. The reset runs again, which is harmless because both use the current Choreographer. A good check is a test class that runs a Compose screen after another test has left a dispatch pending, and then sees its data appear.